Several screens call helper utilities like trimNavArgsBundle, toBundle and setDebouncingOnClickListener as top-level functions. Some import them from odd, unrelated packages, and the calls are wrapped awkwardly, like trimNavArgsBundle(args.toBundle()). The unlock-benefits dialog should use the shared extension helpers with natural receiver-style calls, matching the rest of the app. Analytics must still log the same trimmed nav-args bundle when the screen starts.

Right now UnlockOverlayBenefitsDialogFragment imports setDebouncingOnClickListener and trimNavArgsBundle from gm.passion.app.util. In onStart it logs the screen with trimNavArgsBundle(args.toBundle()) under "sc_unlock_overlay_benefits". The sibling dialogs have the same kind of problem. Some pull gone, safeLaunch and trimNavArgsBundle from kotlin or okio, or call DateUtils.setDebouncingOnClickListener(view). These helpers belong in one extensions package and should be called on their receivers. So I'll import trimNavArgsBundle, toBundle and setDebouncingOnClickListener from gm.passion.app.util.extensions. The call becomes args.toBundle().trimNavArgsBundle(). That reads left to right and passes the same bundle to logScreenDisplayed with the same screen name.

Within this file the import swap is the risky part. The debounced click listeners and the DebouncingOnClickListener class import stay. The extension must resolve at every call site, or the build breaks. Since other callers use setDebouncingOnClickListener on a receiver, the extension version is probably a View receiver. Its lambda shape should match the existing calls, which I still need to check. I'll also drop two stray blank lines. The same migration has to happen in the tooltip dialogs, ChaptersUnlockDialog, AudioChaptersListFragment and runOpenBook. A test should check that the logged bundle on start still equals the trimmed nav args, and that debounced clicks still fire only once.